The code calls into two logging facades from the same util package, `Logger` and `Logger2`. Which one a call site uses looks arbitrary, and one file even imports both. This message-sync processor should log through the single `Logger` facade like the rest of the codebase. The log output should stay the same, with no change in behavior, so that the duplicate facade can eventually be retired.

In the private chat sync processor, `Logger2.log2` runs when storing a message finds a red-packet notify title ("RedPacketNotify") or a transfer response title ("TFRESP"). Nothing else in the file touches `Logger2`. The fix here is to swap the import for `Logger` and call `Logger.log2` with the same strings. The same rename is going through many other files for `logError`, `log`, `log4` and `error`. One of those, `DataUtils`, already imports `Logger`, so I only drop its `Logger2` import.

The rename only compiles if `Logger` exposes every method with the same signature: `log2(String)` here, plus the others elsewhere. I still need to check that. I also need to check whether it routes them to the same place, or a quiet level or tag change would slip through. A compat subclass or alias would be an option, but it keeps two names alive, so I am rewriting call sites instead. Once no references to `Logger2` remain, a build confirms the migration. A grep makes sure none were missed. The existing sync tests for red-packet and transfer storage should still pass unchanged.